Parameter and local names in SelectScreen are misleading. The constructor's second flag is called `replace`, and the event handler's arguments are called `num` and `closeId`, so readers misread what these values mean. Rename them to say what they actually carry, with no change in behaviour, so the screen's event code is easier to follow and maintain.

SelectScreen passes its constructor flag straight to the ScriptedActor constructor. In onEvent it forwards the event arguments to the superclass, keeps the returned boolean as `flag`, and switches on `num` only when that boolean is false. The -128 case checks whether the sender is a ToggleWidget and whether `closeId` equals 1. These names misdescribe the values. The second argument is an event type that selects the case. The third is payload data, and here it is compared against 1 for a toggle. The constructor flag seems to govern selection animation rather than replacement, which is why I call it `animateSelection`, though I still need to confirm that against how ScriptedActor uses it. `flag` only tells whether the superclass already handled the event.

I'll rename these to `animateSelection`, `type`, `data` and `handled` and leave every comparison and branch as it is. The parameters in the superclass and in other subclasses probably use the same misleading names, so those likely need the same rename for consistency. Callers are unaffected because Java parameter names are not part of the signature. A regression test should confirm that toggle events with data 1 still map to the same modes.